The Robolectric job tests for the video and audio tools repeat the same scaffolding in every class. Each one installs the host in a setup method, cancels the shared FfmpegRunner in a teardown, walks the album list to find the row for a made file and clicks it, and fills in the name dialog by hand. The copies have already started to drift. For example, one helper lives as a static on VideoJoinSplitTest and other classes reach into it. I want this shared once so each test reads as just the steps of its tool, and so a fix to the shared flow lands everywhere.

VideoToolsExistingTest does three things itself. It runs Host.install() in @Before and keeps its own FfmpegRunner field so it can call cancel() in @After. Its static open() builds a ListVideoActivity from an intent carrying video_key, counts up through VideoList.videos until a path matches the made video, and clicks that row's adapter view in media_list. VideoToolsTest, VideoJoinSplitTest and AudioJobsTest each carry nearly the same lines. VideoJoinSplitTest also holds tapRow and name as statics that other classes probably call.

I'll put the host install and the runner cancel in an abstract base class, JobTest, and have each job test extend it. Subclasses that make a video in setUp keep their own @Before just for that. JUnit runs the superclass @Before first, so the host is installed before Host.makeVideo. The row tap and the name-dialog steps go into a Steps helper as tapVideo(intent, file) and name(...). tapVideo takes the whole intent rather than just a key, because pick() in VideoJoinSplitTest passes on the intent the picker button started. Another option is to leave the helpers on VideoJoinSplitTest and have other tests import them, but that ties unrelated tests to one test class. The search loop keeps its current behaviour: if the file isn't in VideoList.videos it runs off the end and throws, and that failure is fine in a test.

In this file the ListView, FfmpegRunner, VideoList, RuntimeEnvironment and JUnit lifecycle imports go away. open() keeps reading the next started activity and building it by its class name. Any class still calling VideoJoinSplitTest.tapRow or name has to switch to Steps, so I need to check for such callers. Steps.name must keep the existing check: confirming with empty names shows the error text and keeps the dialog open. The tests themselves should still pass unchanged, which shows the refactor kept their behaviour.